MainActivity's companion object has piled up duplicate helpers for the same jobs. There are four navigation helpers that all do nav.git, a vaultLog that only forwards to appendLog, and a family of "vault"-prefixed setters and getters that just read or write a MutableState. Call sites pick among them at random, which makes the code harder to read and search. I want one consistent, neutral set of helpers used everywhere, with the redundant variants gone.

Right now the companion defines navigate, navigateTo, vaultNavigate and navigateVault, and all four forward to nav.git(screen, note). vaultLog is a one-line alias for appendLog. The setVault*/vault* accessors only assign or return s.value. The invite-acceptance path in this file uses setVaultBusy, setVaultSas, setVaultContacts and vaultNavigate, and it uses vaultLog for the "not yet published" note while its failure branch already calls appendLog. Because every duplicate is identical, I can collapse them without changing any behavior. I keep appendLog and navigate, since they already exist and are already in use. The other accessors get neutral names without the prefix: setBusy, setSas, setContacts, plus contactsOf/groupsOf-style getters.

In this file that means replacing the imports and calls with setBusy, setSas, setContacts, navigate and appendLog. The order stays the same: busy is cleared first, and listContacts still sits outside runCatching in the paired branch. The friend-request, invite-link and group-photo helpers also need switching to the new names. The old definitions come out of MainActivity, so any caller I miss fails to compile. Any remaining reference in other files still needs a look, for example to setOkunmamislar, navigateTo, vaultRelay and vaultLabels. A test should check that a paired result sets the SAS and contacts and navigates to Screen.Chat(contactIndex) with the same note. An unpaired result should leave the same log text, and busy should be false in both cases.